Many screens check whether their parent is the main tab host. They use that check to decide whether to pop the back stack, how much bottom padding to apply, and how to show the bottom drawer. Today every one of those checks is tied to the one concrete class `MainTabFragment2`. We want a general tab-host base type, `MainTabBaseFragment`, to be recognised instead. Then any tab host built on it gets the same in-tab behaviour. Without this, such hosts get the standalone behaviour.

In this transfer screen, three places test `parentFragment is MainTabFragment2`. First, in the "state" error branch, the dismiss callback of the loading dialog pops the nav back stack only when the parent is not the tab host. Second, in the `else` branch that hides `btnHelp`, `contentPaddingPx` is set to the `dp_56` dimension inside the tab host and to zero otherwise. Third, `onResume` derives `isFromTab` from the same check and uses it to pick the drawer height. Because the check names one concrete class, any other tab host falls through to the standalone path. That means the dialog would pop the screen out of its tab, and the padding and height would be wrong.

I'll switch each check and the import to `MainTabBaseFragment`, which lives in the same `app.password.editor` package. I won't add a separate "is in tab" flag or argument. That would mean touching every call site anyway, and it would duplicate what the parent's type already says. Testing against the base type keeps the existing behaviour as long as `MainTabFragment2` is a subtype of it. I still need to confirm that in the class hierarchy.

The same swap applies in the deposit, home, withdrawal password, message, casino lobby, news, pattern switch and push notification screens, including their comments. A repository-wide search for any other remaining references is still needed. A test should check two cases. A fragment hosted under a `MainTabBaseFragment` subclass does not pop on dialog dismiss and gets the tab padding and height. A fragment under any other parent pops and gets zero padding.